The code that sets the four number labels after shuffling a puzzle row joins an empty string onto a value that is already a string. The extra concatenation is noise and makes the code look like it needs a conversion it doesn't. The labels should show exactly what they show today, without it.

After picking the random order, the method fills num1_view through num4_view with orders.get(0) to orders.get(3). Each value already goes through String.valueOf, so prefixing it with "" does nothing but create a redundant concatenation. It is a leftover of the common `"" + x` idiom for turning a number into text, stacked on top of the explicit conversion. I'm keeping String.valueOf and dropping the empty-string prefix. The other way round, `"" + orders.get(i)`, would also build the same string, but String.valueOf states the intent plainly. It also avoids accidentally calling the setText(int) resource-id overload.

The displayed text is unchanged, so nothing else in the method needs to move. A check only needs to confirm that after a new row is shuffled, the four labels still show the row's four numbers in the chosen order. Other setText calls in the class may use the same prefix and are probably worth a look.